The icon factory in the custom-links domain still produces `IconUseCase` from the `usecase` package. The icon type has moved to `app.navigation2.IconMapper`, and consumers such as the action-link factory now expect it. The factory needs to hand out that type so the dependency graph resolves and builds.

Right now `IconUseCase_Factory` implements `Factory<IconUseCase>`. It takes its instance from `IconUseCaseFactoryHolder.instance` in `create()`, and `newInstance()` calls `new IconUseCase()` on every `get()`. The neighbouring `ActionLinkDomainUseCase_Factory` is being switched to cast its provider result to `IconMapper`. If this factory keeps producing the old type, that cast fails at runtime with ClassCastException. So I switch the import, the generic parameter, the return types and the javadoc to `IconMapper`.

I keep the class name `IconUseCase_Factory`, and I keep the shared holder, because `IconUseCaseFactoryHolder` and whatever calls `create()` still refer to them. Renaming those would spread the change further. The other factories follow the same approach: only the types they produce or take change and the factory names stay. It still needs a check that `IconMapper` has a public no-arg constructor. A test should confirm that `get()` returns a new `IconMapper` each time and that the action-link factory accepts it.